When a game registers its login listener again by creating a fresh instance each time, as AloneHelper.init does, every registered copy gets called, so the game handles a single login result more than once. Each caller should hear a given login result exactly once, however many times it re-registers, while other listeners keep working.

Today SDKCallBacks.addLoginListener only drops a listener that is the very same object, through addIfAbsent. That covers adding one instance twice, but callers such as AloneHelper.init and UserRegisterManager build a new anonymous listener on every call. Those instances are distinct objects, so all of them pile up in loginListeners, and onLoginResult fires the game's code once per registration. I want registration to keep one listener per class. When a new instance's class matches an existing listener's class, the older one goes and the new one stays. Re-adding the same object stays a no-op. This assumes one class stands for one caller, which is probably true for these anonymous classes, but a caller that relies on two live instances of one class would lose one, and I need to check that nothing does. Removing entries while looping is probably fine because loginListeners has addIfAbsent, so it is likely a copy-on-write list. That needs a check.

The existing test adds the same game object twice and a register listener once. I'll extend it so the game also registers a new instance built from the same factory method. That gives both instances one class, matching the real re-registration. The test should pin down exactly two calls, one "game 3" and one "register 3", which shows that a different class is untouched.